When allergy evolution records are migrated, the evolution text copied into the observation field loses its accents. For example, "Reação à dipirona" becomes "Reacao a dipirona". Portuguese clinical text needs to keep its diacritics. The migrated observation should match the original text, only trimmed.

The custom change MigrateDataInicioObservacaoAlergia builds the start date from dataInstalacao, formatted as yyyy-MM-dd. It sets the observation to null when the evolution text is empty, and otherwise to StringUtils.stripAccents of the trimmed text. Stripping accents corrupts Portuguese words, and I see no reason the target column can't hold them. The fix is to drop stripAccents and keep only trim(). The emptiness check still runs before trimming, so whitespace-only text still ends up as an empty string rather than null, as the existing comment explains. I leave that alone. Any normalization should probably be decided elsewhere, not in a data copy.

In DataMigrationsTest I'll add a test that creates tb_alergia_evolucao with a single row. The row has an installation date and the evolution text " Reação à dipirona " with surrounding spaces. The test then runs the custom change and asserts that dt_inicio equals the installation date and that ds_observacao is exactly "Reação à dipirona". That checks trimming and accent preservation together.